The EVM transfer form tests wait for asynchronous work (the EIP-1559 support check, the fee estimate, the transfer finishing, the sent transaction showing up in history) with hand-rolled polling loops. When a loop runs out, it fails silently and the test carries on, so a slow machine produces a confusing failure further down instead of a clear timeout. I want these waits to fail loudly, naming what they were waiting for, and to allow enough time for slow machines. The same pattern exists in other test classes and should be handled the same way there.

Right now each wait in this test class is a loop of the form "for i in 0 until 50, if the condition is not met yet, AppStart.idle(100 or 200)". When the condition never becomes true, the loop just ends and the test continues. It then fails later in some unrelated way: a null dialog, a missing row giving index -1, an assertion on a fee that was never loaded. The budget also varies per call site, from 50×100 ms for the EIP-1559 check to 50×200 ms for the others.

AppStart already has waitFor(what, done). It idles the main looper in 50 ms steps, sleeps between steps, and throws AssertionError("timed out: $what") if done never holds. Using it everywhere gives one labelled failure and one budget. I'm raising its repeat count from 400 to 1200 so the budget is about a minute, not 40 s. The point is slow machines, and the extra time costs nothing when the condition holds early. The conditions have to be inverted into positive form. The EIP-1559 wait becomes "isSupportEip1559", the fee wait becomes "currentFeeEntity != null", the transfer wait becomes "isFinishing", and the history wait becomes "data.any { to matches }". Labels such as "fee", "transfer" and "history" should say what stalled.

The fixed AppStart.idle(500) and idle(300) pauses after clicks stay as they are. They let a dialog or screen settle and are not waiting on a condition. TokenJobsTest has the same 25- and 50-iteration loops, so it gets the same treatment.

While in AppStart, I'm also folding the Home balance helper into one place. BtcJobsTest and TronJobsTest each build a CoinListFragmentPresenter around a coinListView object. That presenter probably holds its view only weakly, so the view could be collected before getBalanceSuccess fires. A shared homeBalance that keeps the view reachable with Reference.reachabilityFence avoids that. NftJobsTest needs the same fence around its view. A test run should then show real timeouts only as "timed out: …" failures.